The splash customiser leaks the font input stream: it opens the bundled FreeSans font and never closes it. If the base splash image cannot be read, it logs the error and keeps going, then fails on a null image. It should close the stream and stop cleanly when the image is missing.

Right now the splash customiser reads the base splash image with ImageIO.read inside a try. On IOException it only logs, and then falls through to the drawing code with result probably still null. The graphics and rendering-hint calls after that would then fail with a null pointer, not with a clear outcome. A few lines later, basisFontURL.openStream() is passed straight into Font.createFont, and nothing ever closes that stream. It stays open whether createFont succeeds or throws.

For the image, I return null from the catch so callers get a plain "no splash" result. Callers probably need checking to see that they handle null. For the font, a try-with-resources around the opened InputStream closes it on every path, including FontFormatException and IOException, and the existing catch clauses stay as they are. That is tidier than adding a finally block with its own null check. A test should show that an unreadable base image gives null without an exception, and that the font stream is closed after registration.